G13NB's eval() sizes its native buffer from the full lengths of RUSER_ and IUSER_, yet only a one-element placeholder array goes into each of those slots. With large user arrays this wastes space, and the buffer size no longer matches what is actually written. The capacity should count only what is put.

Right now eval() builds the ExtendedBuffer with 8 * RUSER_.length and 4 * IUSER_.length in the capacity. The comment admits that only a one-element array goes into each of those places, so the capacity grows with the user arrays while the written data does not. The user arrays reach COSTFN_ through setIUSER and probably a matching RUSER setter, not through the buffer. I will replace those two terms with fixed 8 and 4 bytes, matching the placeholders. The 10 entry count stays as it is. I will also reword the comment so it says the user slots are counted as 8 and 4 bytes and that the 56-byte total assumes Y_ and TAU_ of length one. This is the same fix being applied to G13NE, E04AB, C05AW and the other routines that pass user placeholders.

A side effect is that the capacity expression no longer reads RUSER_.length or IUSER_.length. Null user arrays therefore no longer fail at that point, though what happens later still needs a look. A test should check that with Y_ and TAU_ of length one the capacity is 56 bytes whatever the RUSER_ and IUSER_ lengths are, and that eval() still round-trips its outputs correctly.